In the filter screen, pressing Done without picking a filter does not behave properly: the screen should close and the photo should be saved back exactly as it was. Users who open the filter screen and change their mind should get their original photo back.

When the loaded bitmap arrives in onResourceReady, FilterMideaActivity stores it only in bitmapOriginal and shows it in ivViewFilter. The bitmap that Done works from is probably bitmapimageFilter, which seems to be set only when a filter thumbnail is tapped. If nothing is tapped, it probably stays null, so Done has nothing to write. I'll check the Done handler to confirm. The simplest fix is to also point bitmapimageFilter at the loaded resource. Then "no filter" is simply the starting state. I prefer that to a null check in the Done handler, which would need its own fallback to bitmapOriginal.

For the test, I'll decode mainPhoto before doing anything, click btnDoneFilter, and let the frames idle. Then I'll assert that the activity is finishing and that the file decodes to a bitmap sameAs the earlier one. That pins both that the screen closes and that the write-back keeps every pixel unchanged.